WxAppAccount still points at helpers that no longer match the rest of the codebase. It imports GrandProfileService from the weworklocal foundation package, registers its auth callback through a `registry` field on WXEntryActivityCallback, and shows dialogs through DialogHelper2. Related code has moved away from these names, so this class needs to line up again. The goal is for the file to compile and behave the same as before against the current APIs: the same profile service, callback registration and dialogs.

Right now WxAppAccount imports GrandProfileService from com.tencent.weworklocal.foundation.logic. The WxAuthCallbackHandler constructor calls WXEntryActivityCallback.registry.register(this). The message dialog in the DialogActivityUtil listener and the confirm dialog in the auth flow both go through DialogHelper2. Other files are changing alongside this one. They probably consolidate these pieces: GrandProfileService under com.tencent.wework.foundation.logic, callback registration reached through a nested CallbackRegistry on WXEntryActivityCallback, and DialogHelper2 folded into DialogHelper. I'm fixing the references in place rather than keeping shims or aliases, so there is one name for each concept. The other weworklocal imports, ILoginCallback and Application, stay as they are.

I need to check that DialogHelper has showMessageDialog and showConfirmDialog with the same parameter order: activity, a nullable title, message, then the OK and cancel strings. The calls keep the same argument lists. I also need to confirm that CallbackRegistry.register is static and accepts the handler type. Otherwise the handler would never get the WeChat auth response, and the countDown-based flow would stall. Any other callers of the old names elsewhere in the project still need a look. A test should show that constructing WxAuthCallbackHandler registers it so it gets callbacks. It should also check that the confirm dialog still resolves with UserCanceled when the user cancels, rather than rejecting.